The campaign recommendation response model, and many other request and response models, annotate their fields with an unclear annotation, `c_2`, imported from a package named `i40`. It is impossible to tell from these files what it does or that it controls JSON key names. These models should use Gson's standard `SerializedName` annotation, so the JSON key mapping is obvious and stays consistent across the codebase.

Today `CampaignRecomItemResponse` marks each of its nullable properties, from `adminFee` through `useDenom`, with `@c_2("...")`, imported from `i40`. Judging by how the pattern is used, each string is meant as the JSON key. Every string already matches its property name exactly. The same pattern runs through the sibling models, such as `CampaignItemResponse`, `RealmAccess`, the quiz requests and `DetailProductionResponse`. So the sensible fix is one mechanical sweep: replace the import with `com.google.gson.annotations.SerializedName` and swap the annotation name, keeping every string argument as it is. I'm not adding field-level renames or a naming policy. Explicit names keep the mapping stable no matter how properties are named. In this file the keys match the property names, but in other files they don't, for example `"answer"` for `answers` and `"ticketid"` for `ticketId`.

Gson needs to be on the classpath for the models that now import it; I should check the build configuration. I also need to check whether anything else still depends on `i40.c_2`, and whether shrinker rules keep `SerializedName`. `@Keep` stays on this class. A test should deserialize a sample payload into `CampaignRecomItemResponse` and confirm every field fills in, with absent keys coming back as null.